The error handler's local variable names are misleading: `base64` holds the encoder object and `dataList` holds a database-operations helper, not a list. The names should say what each object is, so readers aren't misled when following the encode-then-read sequence. Behaviour must not change.

Right now `geterror` creates a `part_time_utf_8` instance called `base64` and a `database_operations` instance called `dataList`. It encodes the first stack frame's file name and line number, then calls `getbase64()`. It does the same for the exception message. Finally it constructs a `mysql`. Neither name fits: one suggests a string and the other a collection. The same naming cleanup is going on in the sync helpers, `generate_data` and `register`, so I am renaming here to `encoder` and `operations` in the same spirit.

I am only renaming. Elsewhere `base64_in` and `getbase64` are called through the class name, which suggests they are probably static. Switching this method to static calls or dropping the instances would be a separate decision, so I leave it alone. Each `base64_in` call must still be followed directly by `getbase64()`, in that order. The `new mysql()` at the end also stays.

The `getbase64()` results are still discarded, and an empty stack trace or a null message is handled exactly as before. A test should confirm that the call sequence and its effects are identical before and after the rename.